The failure logging in ErrorLogCallback.onFailure, and in the sibling voicemail and greeting callbacks, wraps every step of the fluent logger chain in repeated GoogleLogger.Api casts. This makes a single log statement hard to read and review. The goal is plain, readable fluent calls that log exactly the same thing.

Right now onFailure casts the object to a String. It then builds the log call by casting the result of atSevere(), with(LogTag.FAILURE), withCause(th) and withInjectedLogSite(...) to GoogleLogger.Api, one cast per step, before calling log("%s", str). The casts look redundant. If the logger's fluent methods already return the API type, the chain compiles unwrapped, and the casts only hide the order of the calls. I'm dropping them rather than splitting the chain into local variables, because the calls, their order, the log-site arguments (class name, "onFailure", 237, file name) and the format string can all stay exactly as they are.

The same cleanup goes through the related callbacks, both the atSevere and atWarning variants and the Kotlin-derived greeting callbacks. That keeps the style consistent. I still need to confirm that each logger's fluent return types really allow the unwrapped chain to compile. A test only needs to confirm that the failure path still logs at the same level with the same cause, tag and message.